The `newInstance` parameter names in several factory classes don't match what they hold. In `VrSessionFactory`, the first parameter is called `playerConfig`, but its type is `PlayerEventEmitter`. Misleading names like this make the factories harder to read and review. Each parameter should be named after what it actually is.

In `VrSessionFactory.newInstance`, the first parameter is typed `PlayerEventEmitter` but named `playerConfig`, and it is passed straight into the `VrSession` constructor. The other four parameters, `sourceProvider`, `trackProvider`, `vrApi` and `renderer`, already fit their types. I'm renaming the first one to `eventEmitter` and updating the constructor call to match. Argument order and behaviour stay the same. The name `playerConfig` was probably copied from another factory. The same mislabeling shows up across sibling factories, such as `VrPlaybackControllerFactory`, the audio processors and the track selection handlers, so I'm fixing them together.

I'm leaving the fields and the `create` method's provider parameters alone, including `playerConfigProvider`. Renaming those is a bigger edit, and this pass only fixes the static method's arguments. Parameter names are not part of the Java call signature, so callers don't change. A compile-level check, or an existing test that builds `VrSession` through `newInstance`, is enough to confirm nothing shifted.